The KDoc comments in the case-history activity tests start with an internal "J70:" label. That label is a tracking tag and means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay understandable without that context.

Both test descriptions in CaseHistoryActivityTest, the class-level KDoc and the one on firstRecordOfAPatientIsStored, begin with "J70:". The sentences after it already say everything: the record loads after its two dictionaries, takes a rescue measure, a past-history box and a diagnosis, is saved and shows the saved values when reopened. The empty-form case says its first save is stored and read back. The prefix only ties the comment to some outside reference, and that reference probably drifts out of date. I will drop it and capitalise the first word so each comment reads as a normal sentence.

I will not reword or shorten the rest. Those descriptions match what the assertions check, such as the reopened diagnosis list. Nothing executable changes, so no test behaviour is affected and no new test is needed. Other test files probably carry similar tags and are worth checking so the cleanup is consistent.